The category step's save button listener is out of step with the onboarding preferences helper it calls. It uses an old save method, an old step setter and an old callback type, so it no longer fits. It should save the chosen preferences through the current helper API and still move the onboarding step from categories to summary, so the category screen works again.

Right now SwitchClickListener builds a PreferencesSavedCallback from the profile package. It hands that callback to onboardingManager.updatePreferences, and when currentStep() is "categories" it calls setCurrentStep("summary"). The helper the view model exposes offers savePreferences and records steps through recordStep, so these calls need to be brought into line with it. For the callback, I'd rather import profile.onboarding.NavigationAction under the alias PreferencesSavedCallback than rename every use. That keeps the constructor call with flow, viewModel and the fragment's SaveCallback unchanged. I still need to check that NavigationAction really accepts those three arguments.

The view model has to offer onboardingManager as a view of preferencesHelper. SelectAllClickListener's analytics calls probably need the same alignment. I'll keep the behaviour where the step advances before the save finishes. One thing needs a look: the listener passes the empty list first and the preferences second, which is the reverse of the old inline savePreferences call. A test should check which preferences reach the helper, that recordStep("summary") runs only when the step is "categories", and that loading clears through SaveCallback.